The icon drawing code refers to the draw scope through a cryptic type name, `hz`, with single-letter members such as `pack`'s owner, `O` and `d()`. That makes the grid arithmetic hard to read and review. The drawing helpers and painter should use a descriptive scope type and member names, with every icon drawn exactly as before.

Today `IconRenderer.offset` packs the scaled x and y through `hz.pack`, and `line` and `roundRect` take an `hz` scope and draw on its `canvas` with grid units multiplied by `drawSize`. `IconPainter` casts its argument to `hz`, reads the size via `scope.d()`, and draws circles with `hz.O`. Nothing is computationally wrong; the problem is that the unclear names obscure what each call means. I'll rename the type to `DrawScope` and expose `getSize()` and `drawCircle`. I'll keep the same static call shape and argument order, such as the tint, radius, packed centre, optional stroke and trailing flag, so behaviour can't drift. I won't restructure the helpers into instance methods.

The rename has to reach every reference. That includes the class declaration itself and any other callers of `hz` in files I haven't opened yet, so I still need to search the project. `ob1.b` stays as it is for now. A test should render a few icon cases at a known size, say 48 px with drawSize 2, and confirm the output matches the pre-rename rendering.